On the comment reply screen, tapping support on a top comment that has never been praised is treated as if it were already praised. Separately, posting a reply while the comment list is still empty crashes the screen. Both should work normally.

In the click handler for linear_item_topic_comment_support, an empty getIsPraise() is replaced with "1" before it goes to praiseComment together with the holder from "topCommentHolder". The Chinese comment there says "not clicked before, meaning clicking now", so the empty case is the unpraised state. Passing "1" probably makes praiseComment read it as already praised and do the wrong toggle. The fix is to pass "0" and update the English comment to match. It still needs a check that praiseComment really reads "0" as not yet praised.

When a new reply succeeds, the code calls commentList.add(0, newComment) and then setAdapter(commentAdapter). If no list was ever loaded, commentList is null and the add throws. Rather than skipping the insert, I create an empty ArrayList and a TopicCommentAdapter bound to it, so the first reply appears at the top. Tests should cover a first praise on a comment with no praise state, and a reply posted on an empty thread.